TimingsMetrics leaves file handles open after it saves itself to disk and after it loads saved data back. Repeated saves and loads can leak descriptors and may keep files locked on some platforms. The streams should always be released once each operation finishes, even when loading fails.

In the save path, TimingsMetrics writes itself with an ObjectOutput, calls writeObject and flush, and then returns the id without ever closing the stream. The underlying file stays open until garbage collection gets to it. The fix is to close `out` right after the flush. In the load path, an anonymous ObjectInputStream subclass is wrapped around `new FileInputStream(inFile)`, and its resolveClass override checks `isVisitDataClass`. Nothing in what I have here closes that FileInputStream, and an exception thrown during deserialization would skip any close anyway.

For loading, I want the close in a finally block, so I need a reference to the raw FileInputStream. I'll declare `fin` outside the try as null and assign it inline inside the ObjectInputStream constructor argument. That keeps the anonymous subclass intact. Closing the inner stream is enough to release the file. A null check covers the case where the folder doesn't exist or the FileInputStream constructor throws. An IOException from close is swallowed so it can't hide the loaded result. The save path probably also needs a look for how it behaves when writing fails. A test should save and load repeatedly, including with a disallowed class, and check that no descriptors leak and the file can be deleted afterwards.